The reminder section of the event edit view looks up its strings, dimensions, arrays and view ids through raw integer literals like 2131690464 and 2131296429. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because the ids get new values while the literals keep the old ones. I want every such lookup in this class to go through the named generated resource references, so readers can see which resource is meant and resource renumbering can't point views at the wrong thing. The behavior must stay exactly the same.

Today BaseEditView binds its reminder views with findViewById on bare integers: the reminder item, radio container, label, silent and alert radios, alert type group, and the description text. It reads padding and margins from getDimensionPixelSize and getDimensionPixelOffset with literal ids. It loads reminder minute values and labels, method values and labels, and the all-day lists from array ids given as numbers. It fetches strings like the no-reminder text, the list separator, the alerts-type title, the change action label and the limit toast the same way. The alert-type listener even compares checkedId against the literal that alertRadio was bound with. Nothing ties these numbers to names, so each one has to be matched by hand to its resource.

That is the problem. These values are build outputs of the resource compiler. Adding or removing a resource can shift them, and then a literal quietly points at some other string or dimen, or at an id that is not in the layout. The class already imports CalendarApplication, Utils and friends from the calendar package, but not its R class. Importing that R and naming each resource is the direct fix. Neighbouring classes like ReminderBaseFragment, EventInfoFragment and MultiEditEventFragment get the same treatment, and they already use R.id references alongside their remaining literals.

I considered keeping the numbers and adding named int constants in this class, but that only hides the problem: the constants would go stale in the same way. Resolving by name at runtime through getIdentifier would also work, but it is slower and loses compile-time checking. Using R directly is the only option where the compiler catches a missing resource.

The risky part is picking the right name for each literal, because a wrong mapping compiles fine and misbehaves. The same number must map to the same name everywhere it appears, here and in the other files. 2131165495 is used for both the radio padding and the doubled side padding in maxWidth, and both become reminder_base_horizontal_margin. 2131690464 is used in the visibility check and in setSummaryText, and both become no_reminder. The comment in updateReminderVisibility only holds if those two really are the same resource, because it relies on the summary exactly matching the no-reminder text. Likewise the checkedId comparison must use the same R.id.alert_radio that alertRadio is bound with, or the alert type would always come out 0.

The array ids 2130903088, 2130903087, 2130903086, 2130903085, 2130903089 and 2130903054 must match what ReminderBaseFragment uses, so both screens offer identical options. I also need to confirm that every named resource exists in the calendar module's R: reminder_base_inner_padding, reminder_base_padding_end, base_edit_view_alert_type_group, dunhao, change_speak and limit_reminder. Any that were only reachable by number have to be declared or correctly named in the resources.

For tests, a layout test should check that the reminder item, the radio container and both radios are non-null after bindReminderViews. Checking the alert radio should set mAlertType to 1, and checking silent should set it to 0. An empty reminder summary should show the no-reminder text and hide the radio container. Measured paddings and margins should equal the named dimens. For timed events and for all-day events, the reminder option lists should match the expected arrays.